If the face landmarker provider is released while a landmarker is still being built in the background, the finished landmarker is kept anyway. It holds native MediaPipe resources after release. A release during initialization should leave no live landmarker behind.

Today the background build calls FaceLandmarker.createFromOptions while holding MediaPipeInitLock.lock, and the result goes straight into faceLandmarker. Creation can take a while, and the provider logs how long createFromOptions took. A release can happen during that window. From the condition I'm about to write, release probably shuts down initExecutor. Nothing checks for that afterwards, so a landmarker made after release gets stored in the provider. That leaks its native resources, or the provider comes back alive when it should be torn down. The release path still needs a look to confirm this.

My fix is to build into a local value first. Then, inside synchronized(this), I check initExecutor. If it is null or already shut down, I close the new instance and return early, which also skips the timing log. Otherwise I assign it to faceLandmarker. I don't check inside MediaPipeInitLock, because that lock is shared and only guards creation, while the provider's own state is guarded by this. That assumes release also synchronizes on this, which I still need to confirm. A test should release mid-build and assert that the created instance gets closed and faceLandmarker stays null.